Several identifiers across the activity code are misspelled, for example "fileNameWithoutExtention" in the recover-file naming logic, "onDestory" on the UI handler, and "positiveCallbak" in the dialog helper. The wanted outcome is correct spelling, so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In DocumentListActivity, the unique-name logic for recovered files splits the file name at the last dot into a base name and an extension. It then loops while the candidate path exists, adding an index between the base and the extension. The local variable holding the base is spelled fileNameWithoutExtention. It is purely local, so renaming it to fileNameWithoutExtension touches its declaration, the assignment inside the dot check, and its use inside the while loop. The naming rules stay exactly as they are: "report.pdf" still becomes "report1.pdf", "a.tar.gz" still becomes "a.tar1.gz", and a name with no dot still gets the index appended.

The same kind of fix applies elsewhere. In BaseActivity, the parameter positiveCallbak becomes positiveCallback. The uiHandler.onDestory call becomes onDestroy, which means the method declaration on the handler class must be renamed too, probably along with any other callers, so the build still compiles. No new test is needed beyond a successful build. An existing naming test, if there is one, should still give identical results.